The screen tests each reset the app's stores their own way. Some use before/after hooks that call Screens helpers, some use only a before hook, and one resets the singletons by reflection. Every test should start from one fresh-install state, set up the same way, so tests don't leak data into each other.

Right now PeriodSettingActivityTest has a @Before that calls Screens.freshInstall() and an @After that calls Screens.dropData(). Some of its siblings differ. TranslateTest and GlossaryTest only reset before each test. SexPageTest borrows CalendarTabTest.freshInstall(). BackupRestoreTest nulls the "instance" fields of AppPrefs and CycleSettings by reflection and then restarts DataManager. Each copy can drift from the others, and a test that skips the teardown can leave state behind for the next one.

I'll put the reset in one JUnit rule, TestApp. Each test class holds it as a @Rule field named stores and loses its own hooks. The rule should do the setup before each test and the teardown after it. It should also offer a static freshStores() method, because BackupRestoreTest re-binds the stores partway through a test to act like a relaunch. Every test class in the set needs the same edit. The Screens and CalendarTabTest helpers then probably have no callers left, and I still need to check that. The tests should show that data written in one test is gone in the next.